RecordBottomToolView imports ShapeableImageView under the unclear alias a_2, so the switchCamera property's type and constructor read as a meaningless name. Other views and the API interface use the same kind of alias. Readers should see the real class names so the code is easier to follow and maintain.

In RecordBottomToolView the Material ShapeableImageView is imported with an "as a_2" alias. The lazily built switchCamera property is declared as a_2 and constructed as a_2(context), so it is not obvious that it is a ShapeableImageView. The alias has no clear purpose. Nothing else in the file's imports seems to clash with the simple name ShapeableImageView, but I still need to check the rest of the file's imports to confirm that. If there is no clash, I can drop the alias and use the real name for both the type and the constructor.

The same alias pattern appears in the other views, the divider delegate, the coroutine handler and the Retrofit interface. In each of those files the aliases are per-file, so I have to replace every reference in that file, including annotations like @GET and @Body, and the KDoc comments. This is a rename only and behaviour stays the same. The test is that the module compiles and the existing view and API tests still pass.